Banner ads from the AppLovin and IronSource adapters never report an impression. They report loads and clicks, but no "banner_shown" event is logged when a loaded banner is actually put on screen. That leaves banner impressions missing from analytics. A banner should report its impression, tagged with its placement, once its view is attached to a window.

Today ApplovinBannerAdapter's load() builds a MaxAdView, sets the listener and calls loadAd(). onAdDisplayed and the hide callback are empty, and the comment explains that display and hide belong to full-screen ads. So nothing ever tells the client listener that the banner was shown. The SDK's display callback doesn't fit banners well. What matters is that the view reaches a window, so I want the impression tied to window attachment. I'll call a base-class helper, notifyShownOnAttach, on the view right after creating it in load(), before loadAd(). The AppLovin comment gets updated to match. IronSourceBannerAdapter needs the same treatment, and BannerAdapterBase probably needs a look to make sure the helper exists and fires only once per view.

The tests should pin this down for both adapters. Each test sets adapter.clientListener to a BannerTracker backed by an EventLogger, loads the banner, and checks the view as before. It then attaches the banner with activity.addContentView and asserts that a "banner_shown" event is logged containing "placement=banner-1" for AppLovin and "placement=Banner" for IronSource. The IronSource test has to build the adapter before load() so the listener can be set first.